The push-message receiver uses unhelpful local names. The intent that opens the article detail screen is called intent2. The bundle in the notification-building method is called bund2, although it is the only bundle built there and its name matches nothing else in that method. This makes the receiver hard to read next to the similarly named intents and bundles around it. The wanted outcome is that these locals say what they are, as part of a wider clean-up of odd names in the app. The behaviour of push handling and notifications must stay exactly as it is.

In the receiver, when a push of type 0 arrives, a Bundle is filled with the article id under "tuiSong" and a null "newUrl". An intent is then aimed at NewDetailActivity and given FLAG_ACTIVITY_NEW_TASK. The main activity is started first, then this one. That intent is named intent2, which only tells me it is the second Intent in the block, not what it is for. I'll call it detailIntent, because it opens the detail screen. In the notification method the bundle for the type 0 case is bund2, though nothing named bund lives in that method. I'm renaming it to bund to match the bundle in the receive path, since it carries the same keys for the same purpose.

This is a pure rename. Every use has to move with the declaration, or the code won't compile. For intent2 that is setClass, putExtras, setFlags and the second startActivity. For bund2 it is the two put calls and notificationIntent.putExtras. The flags, extras keys, start order and the galobalData newsId assignment must not change. I'm keeping the Chinese comments and the existing explanatory comments as they are. I'm not renaming the public classes such as mainActivity or galobalData, because that reaches beyond this file. The same clean-up is happening elsewhere, for example the arg0/arg1 callback parameters and the Edit local in the entry activity. I'll keep the naming consistent with that, but each file stands on its own.

There is no new behaviour to test. A build confirms no stale reference is left. A quick manual check is enough: a type 0 push should still open the main screen with the detail screen on top. The notification should still carry the same article id in "tuiSong".